The dialogs and panels fetch every user-visible string by a bare number, such as Str.getStr(1) for the OK button, Str.getStr(299) for a dialog title, and GUISystem.printBox(this, 7, 358) for the "must select an item" message. Nobody can tell from reading the code which text a number stands for. A wrong number is easy to type, hard to spot in review, and shows users the wrong label. I want these lookups to read as what they mean, so the intent is visible in the source. What users see must stay exactly the same.

Today ProductDlg builds its OK button from string 1 and its Edit button from 50. Its two modal constructors take the title from 299. The modeless JFrame constructor, the one that can add Edit, takes its title from 353. When Edit is pressed, the status line is string 142 followed by the product description. With no row selected, printBox shows message 358 with title 7. DocumentDlg and ConfirmDocumentDlg repeat the same numbers for the same purposes. ProductManagementPanel and FTPExplorerPanel use more of them. The problem is readability and error-proneness, not behaviour.

I'll replace each literal with a named int constant whose value is the old number. STR_OK is 1, STR_EDIT is 50, STR_PRODUCTS is 299, STR_DOCUMENTS is 353, STR_READING is 142, STR_INFO is 7 and STR_MUST_SELECT_ITEM is 358. Str.getStr and printBox keep their int parameters, so no call path changes. I considered wrapping them in per-string accessor methods, but that would grow the Str API for every entry. Plain constants fit how DocumentDlg already mixes in AppConst and DocConst, so I'll put them where those classes can reach them. I still need to confirm that ProductDlg's declaration picks up that interface, or add an import if it doesn't.

One oddity is the modeless ProductDlg constructor, whose title uses 353, the same ID DocumentDlg uses for its titles. That ID maps to STR_DOCUMENTS. It is unclear whether a product dialog should carry that title. This is a naming-only refactor, so I'll translate it faithfully and not silently change what the user sees. The name will make it visible for a separate look.

The same treatment goes to the other files in this sweep, since several of them share the same IDs. That way each constant is defined once and reused. A test should check that each new constant equals its previous literal. It should also check that a few representative lookups, such as the OK and Edit labels, the dialog titles and the missing-selection message, return the same text as before.